The user list, the user fragment and several document and viewer screens decide what to show by comparing a client's device state against bare numbers such as 3, 7, 14, 20, 26 and 27 to 34. Nobody can tell from these checks which number means host, presenter, presenter in a particular split-screen slot, or ready for screenshot preview. This makes the code easy to misread and easy to break when states are added or renumbered. I want every such check to say what the state means, while host and presenter highlighting, presenter icons and preview behaviour stay exactly as they are today.

Today the adapter works out each row's role by comparing `client_record.get(position).device_state` against raw integers. 20, 14 and 31 to 34 set `isItemHost`. 20, 7, 31, 27, 32, 28, 33, 29, 34 and 30 set `isItemPresenter`. Within that group, 7 colours the name white and 20 uses `host_color`. Further down, 26 (or edition 2 or 4) hides the presenter icon, 3 shows the not-ready icon, and 26 also allows the preview panel to open. The comments above these checks are the only record of what the numbers mean, and they describe them only in part.

The problem is not wrong behaviour but meaning. Most of the same numbers are repeated in `FragmentUser`'s chain of returns, and 26 is repeated in the title-bar preview checks in `BaseDocumentActivity`, `MarkersActivity` and `PDFReaderActivity`. Each copy has to agree with the others. A reader cannot tell that 27 and 31 are related (presenter in slot one, with and without the moderator role) without knowing the protocol. I want named state values defined once in `Common`, with names that encode the roles: `VIEWER_PENDING`, `VIEWER_HOLDER` and `VIEWER_HOLDER_1` to `_4`, `MODERATOR_HOLDER`, `MODERATOR_HOLDER_VIEWER_HOLDER`, `MODERATOR_VIEWER_HOLDER_1` to `_4`, and `READY_FOR_DISPLAY_SCREENSHOT`. Every comparison site should refer to those names.

I could use an enum or pull the sets into helper methods such as "is host" and "is presenter". `device_state` is a plain int read straight off `client_record`, though. An enum would need a conversion wherever records are filled, and it would have to handle unknown values there. Helper predicates would also change the structure of the `FragmentUser` chain, where the order of checks matters: the host-user name check comes first, 26 is the only state that returns true, and everything else falls through to false. So I keep the existing if-conditions and their order exactly as they are. I only swap each literal for its named int constant. That keeps the change mechanical and easy to review.

The edge cases come down to getting the mapping right. Each name must carry exactly the old value: 20 is moderator plus presenter, 14 is moderator only, 31 to 34 are moderator plus presenter in slots 1 to 4, 7 is presenter, 27 to 30 are presenter in slots 1 to 4, 26 is ready for screenshot, and 3 is pending. The constants must be int compile-time values, so that `==` against `device_state` behaves as before. Swapping 27 and 31, or 20 and 14, would quietly move a user between host and presenter styling. The edition checks on `NovoPresenterActivity.g_is_edition` stay numeric, because they are not device states.

Beyond this adapter, the same replacement has to happen in `FragmentUser` and in the three activities that set `allowPreview` and the `titlebar_present_ready` icon. That way no stray literal 26 survives in one place while another uses the name. Other places that read `device_state` probably exist too and still need a look. The comments in the adapter that cite the numbers stay, and they now act as a cross-reference between the old values and the names.

A test should pin each constant to its numeric value. It should then check, for every state in the table, that the adapter still marks the same rows as host and presenter and picks the same text colour and icon visibility. It should also confirm that preview is allowed only for the ready-for-screenshot state or editions 2 and 4, and that `FragmentUser` returns true only for that state.